The POP10136 offer screen is not usable yet. Its binding class still refers to a view-model field and a click-listener class that no longer match what the rest of the binding code uses, so it does not line up with its base binding or with the generated callback package. The screen needs to build, be created for its layout, show the monthly price, trial label and spinner from the pro view model, and send skip, trial and monthly taps to that view model together with the tracking object. Without this, the offer screen cannot be shown or used for purchases.

SubscriptionOffersBinding uses mViewModel for its view model in five places: in executeBindings when it computes the monthly price text, the visibility of the progress bar and the other bound values, in the onClick cases 1 to 3 that call onSkipClicked, onYearlyTrialClicked and onMonthlyClicked, and in setSubscription, which stores the argument and sets dirty bit 0x20. It also imports ClickListener from at.nk.tools.iTranslate.binding.callback. The setter is called setSubscription, so the field behind it on SubscriptionBinding2 is probably mSubscription and not mViewModel. The listener class probably sits in the generated.callback package, as the other bindings' callbacks do. Either mismatch keeps this class from compiling against its base.

I am renaming the field everywhere to mSubscription and pointing the import at at.nk.tools.iTranslate.generated.callback.ClickListener. I could add a separate mViewModel field in this subclass instead, but setSubscription would then write a field the base class never sees, and any code that reads the base class's variable would get null. Keeping one field, named to match the setter, avoids that split. I am updating the comment about listeners to name mSubscription too. That comment says listeners are attached only on a full rebind under mask 0x40 and read the fields when clicked, and that behaviour stays as it is.

The click handlers already check for a null view model before they call it, so a tap that comes before setSubscription does nothing. Tracking can still be null when it is passed on. Dirty bit 0x20 stays the one that triggers the view-model-dependent parts of the rebind.

Beyond this class, the mapper needs entries that map fragment_pop10136 to SubscriptionOffersBinding, and fragment_pop10161 to SubscriptionPlansBinding, whose own view references are being renamed. A Robolectric test should open POP10136 with no products loaded. It should check that the spinner is visible, that the monthly button text is empty, that the action button shows trialPriceLabel, and that the footer is bound. Tapping the secondary button should then produce one purchase request for a product that is not yearly. A matching check for POP10161 should make sure the tryButton requests the yearly cycle.